Typing in the collocation search box can briefly leave the list's displayed data out of step with what the list has been told about. This can produce wrong rows or inconsistency crashes mid-typing. The shown list should change only when filter results are delivered to the list.

Right now `performFiltering` in `SearchCollocationsAdapter` writes straight into the `mFilteredList` field. It does this both for the empty-query case, where it points at `mArrayList`, and for the prefix-match case, where it assigns a fresh `filteredList`. Android runs `performFiltering` on a worker thread, but `getItemCount` and the bind calls read `mFilteredList` on the main thread. So the RecyclerView can see a new size or new items before any notify call has happened. That is the cause of the mismatch.

I'll compute the result into a local `shownList` and hand only that back through `FilterResults.values`. The field should then be set in `publishResults`, which runs on the main thread. I still need to check that `publishResults` actually assigns `values` to `mFilteredList` and then notifies. An empty query still returns the `mArrayList` instance itself, not a copy. The other filtering adapters have the same pattern and get the same treatment. A test should pin down that `getItemCount` does not change while filtering runs and matches the prefix matches once results are published.